The elevator control dialog can crash with a null pointer when its listeners are set up before the floor list adapter exists, or when it is destroyed before its presenter was created. The dialog should open and close cleanly in those cases instead of taking the app down.

Right now `initListener` in `ElevatorControlDialogFragment` calls `super.initListener()` and then goes straight to `mFloorListAdapter.setListener(...)`. `onDestroy` calls `mPresenter.onDestroy()` without checking the field. Both fields are probably set during view or presenter setup. If the base class runs `initListener` before the adapter is built, or if the fragment is torn down early (for example, recreated and dismissed before its view is made), either call dereferences null. I don't know the exact lifecycle ordering in `BaseRightDialogFragment`, so that still needs a look.

The smallest fix is a null guard in each place. `initListener` returns early when the adapter is missing. `onDestroy` still calls `super.onDestroy()` and only skips the presenter cleanup. Moving initialization order around in the base class would touch other dialogs, so I'm avoiding it. A test should destroy the fragment with no presenter and call `initListener` with no adapter, and expect no exception in either case.